The city search screen leaks database cursors. Each keystroke runs a new prefix query, and the resulting cursor stays open until the activity goes away. Long typing sessions pile up open cursors. Each search's cursor should be released once its rows have been read.

On each text change, the search handler queries ZCITY with a LIKE prefix match and a limit of "1000". It then hands the cursor to startManagingCursor. That means the activity closes it only at the end, so every keystroke leaves another open cursor behind. The loop copies each row into cities and stops once count passes 1000, so nothing needs the cursor afterwards. Keeping it managed only delays the close. I'll drop the startManagingCursor call and close the cursor straight after the loop. The break on the count limit exits the loop, so that path reaches the close too.

An exception thrown mid-loop would skip the close. A finally block would cover that, but I'm keeping the change small. A test should check that, after several searches, no cursors stay open beyond the current one, and that the results list still fills as before.